When auto-extract has to pick fewer questions than match, the pick is supposed to be random. With two matching questions and a count of one, it appears to keep returning the same question, so the last candidate never gets dropped. The pick should be fair across all candidates, and a test should guard that.

In CCommandAutoExtract, surplus items are trimmed by removing the index from CRandom.Next(listFolderItemTemp.size() - 1) until the list fits iQuestionCount. If Next(n) returns values from 0 to n-1, which I still need to confirm, the last element can never be removed. With two candidates and one wanted, that always removes index 0, so the same question survives every time. The fix is to pass size() as the bound so every index is reachable. The existing test in extractFirstForm only checks that one of sQ1 or sQ2 comes back, and it passes even with the bias.

I want the test to catch the bias, so it should draw repeatedly with count 1 and require that both sQ1 and sQ2 appear. Each draw must still return exactly one item. I cap the loop at 30 and stop early once both are seen. With a fair pick, missing one question across 30 draws is vanishingly unlikely, so the test stays stable. With the old bound, it fails every time.